In lists that show small maps, a recycled map row keeps whatever an earlier item drew on it. Route rows can show stale station markers or lines, and location rows can show an old pin. A route with no stations can also break or leave the camera misplaced. A location row hides its location button if a route row used the holder before it. Each row should show only its own content.

The route callback hides `locationButton` and resets `boundsBuilder`, so the bounds are already fresh for each bind. It never clears the `GoogleMap`, though, so markers and polylines from the holder's previous bind stay on the map. The location callback has the same gap with its marker. It always calls `boundsBuilder.build()` and moves the camera when `googleMap` is not null, and that build probably fails when no points were included, which is the case for a route with null or empty `stations`. `bindLocation` also never makes the button visible again after a route bind hid it.

My fix is to call `map.clear()` at the start of both `onMapReady` callbacks, then build bounds and move the camera only when `routeModel.stations` is not null or empty. I will also set `locationButton` to visible in `bindLocation`. Clearing the map is simpler and more reliable than tracking and removing each marker by hand. A test should bind a route, then a location, then an empty route to the same holder. It should check that no old overlays remain, that nothing crashes, and that the button visibility is correct each time.